In the offline record input tab, attachment upload failures are handled badly. When a file upload fails, the user sees nothing, because the error only goes to the console. When uploads finish through the event bus, the control still signals success even though some files returned errors. Loading a sheet detail can also crash when no row is present. Users need to be told when an upload fails, the overall result must report the failure, and the detail screen should load without a row.

In the sheet-detail mapping, the presenter calls `mView.renderIsServerRow(row.isServerRow())` with no check on `row`. If the record has no row, which probably happens for new or not-yet-synced records, this throws and breaks the chain after `renderSheetDetail` has already run. I'll call it only when `row` is non-null. Skipping that one call is enough, and the sheet is still returned. In the single-upload subscriber, `onError` only prints "❌ 上传失败" to stderr. I'll add `mView.showMsg(R.string.file_upload_failed)` so the user gets feedback. That string resource probably needs to be checked or added.

The multi-file path registers an event-bus listener that counts `remainingFiles` down. It merges `mErrorInfos` into the existing list through `extracted`, but when the counter reaches zero it always emits `subject.onNext(true)`, so callers can't tell that anything failed. I'll keep a one-element `boolean[]` flag, in the same style as the existing `AtomicInteger[]`, so the anonymous listener can change it. I set it whenever an error info arrives and emit `!uploadFailed[0]`. I'm not completing with an error, because downstream probably expects a boolean, and the partially merged `control.value` should still be written. One failure among several files should make the result false. Tests should check three things: a null row does not crash and still returns the sheet, `onError` shows the message, and an event with error infos leads to `false` once all files are counted while an error-free run gives `true`.